On the ranking screen, switching quickly between date ranges can leave the list showing stale results. An older, slower request can finish after a newer one and replace the data. The list should always show the results for the range the user picked last.

Right now each ranking load starts a new Thread. The thread fetches the list and posts a Message to the handler, with what set to 1 on success or 2 when the list is null. handleMessage applies whatever arrives: case 1 calls adapter.refresh with msg.obj. Nothing links a reply to the request that produced it, so responses are handled in arrival order rather than request order. A late reply for an earlier date range overwrites the current one, or it can trigger the failure branch after a newer success.

I'll tag each request with an increasing counter. The counter is a field bumped on the UI thread right before the thread starts. The thread captures it as a final local and carries it in msg.arg1, since arg1 is otherwise unused here. The handler drops any message whose arg1 differs from the current counter. This guards both the success and error cases with one check. The counter is only read and written on the main thread, so I don't need volatile. Cancelling threads would be heavier and wouldn't stop work already in flight. A test should issue two loads, complete the first one last, and confirm the adapter keeps the second load's data.